Several view models start their coroutines through an opaque call, `BuildersKt.d(scope, null, null, block, 3)`. The trailing integer flag and the nulls hide which context and start mode are used. That makes these call sites hard to read and easy to get wrong. Please make every such launch state its context and start mode explicitly. Runtime behaviour must stay the same: default context, default start.

In the attachment picker presenter, both `AttachmentsAction.ResultSet` and `IntentActionResultSet` start a `DraftInfo` coroutine in the view model scope. They do it by calling `BuildersKt.d` with two nulls and a trailing 3. That looks like a default-argument bridge: the 3 is probably a bitmask saying that context and start are both left at their defaults. Readers have to know that convention to understand the call. I want to call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be exactly the defaults the mask selected, so the job runs on the scope's own dispatcher and starts eagerly, as it does now. I'll keep the early `return` after each launch.

Each file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The same pattern appears in other view models too: the notification sender view model (where `configJob` keeps the returned Job), add-sender, forwarding-add, the translation picker mapping, the attachment observer and pinned messages. I'll rewrite all of them in the same way so no `d(..., 3)` call remains. A test should check that dispatching `ResultSet` or `IntentActionResultSet` still runs `DraftInfo` once on the view model scope. It should also check that cancelling the scope cancels that job.